When two routes go through the interceptor chain at the same time, one route's outcome can leak into the other. A route may be interrupted because of another route's interceptor result, or receive a packet that belongs to a different navigation. Separately, routing crashes when no interceptor whitelist has been set. Each route should get its own interrupt decision and its own resulting packet. Having no whitelist should behave like having an empty one.

Right now the background runnable calls executeInterceptor(0, context, routePacket). The interceptors record their result in the shared fields mIsInterrupt and mRoutePacket on the manager. Later a posted UI runnable reads those fields to decide between callback.onInterrupt and callback.onContinue. Nothing stops a second route from running its interceptors on another thread in between. It can overwrite mIsInterrupt or mRoutePacket before the first route's UI runnable reads them. mIsInterrupt is also never reset before a run here, so an earlier interrupt can probably carry over to the next route. I'll hold a lock on the InterceptorManager instance around the reset, the chain run, and the snapshot of both fields into final locals. The UI runnable then reads only those locals. Making the fields per-call would be cleaner, but the interceptors probably write to them through onContinue/onInterrupt callbacks. That would mean reworking the interceptor contract, so serializing keeps the existing API. The catch is that a slow interceptor holding the lock blocks other routes. I'm accepting that. The tag check stays, but it now uses the snapshotted packet.

The interceptor lookup loop iterates mInterceptorWhiteList directly, which fails when the list is null. I'll iterate an empty ArrayList in that case, so no interceptor names are processed. Tests should cover two concurrent routes, one interrupted and one continued, each getting its own callback outcome and packet. They should also check a continue after a previous interrupt, and routing with a null whitelist.